Several click actions in the dashboard's click handler are wired to names the rest of the app does not appear to provide: old payment type, option and state classes; a preferences state with `hasPendingChanges`; an `updateNotifications` call; `openLesson` on the annotation lessons screen; and lesson fields that do not match the annotations list's navigation arguments. The preferences confirm, open-annotation, annotations-list resubmit and payment-method continue buttons need to use the models and view-model members that exist today. The buttons should keep their current branching and navigation. The annotations list should pass the right ids to the lessons screen.

This handler is one big switch over case numbers, and each case casts its target, many then calling into a fragment's view model. The four cases I care about are 7, 13, 16 and 22. They all refer to packages and members that I believe were moved or renamed elsewhere: `paymentmodel.PaymentType`, `paymentoption.PaymentOption`, `paymentstate.PaymentMethodUiState` and `preferencesstate.PreferencesUiState`. Their current counterparts appear to be `paymentmethod.PaymentMethodType`, `app.payment.ui.PaymentMethodUI`, `payment.ui.PaymentMethodUIState` and `preferences.state.PreferencesUIState`. The new `PaymentTypeSwitchMap` already indexes by `PaymentMethodType` ordinals, so case 22's switch has to be fed that type, not the old one.

Case 7, the preferences dialog, branches on whether the state has pending changes. If it does, the dialog stays open; if not, the dialog closes through `closeDialog(false, false)`. The preferences state now exposes `hasChanges`. The view-model call that goes with each branch is `setUploading`, which sets `showPreferencesModal`. I keep the same structure: true plus stay open when there are changes, false plus close when there are none. The old comment talks about saving notifications as enabled or disabled, which would now mislead, so I rewrite it to say the call shows or hides the preferences modal.

Case 13 calls `AnnotationLessonsFragment.openLesson`. The navigation entry point there is `navigateToAnnotation`, taking the same fragment, so that is a direct swap. Case 14 and the dismiss calls around it stay as they are.

Case 16 is the one where meaning changes, not just a name. Today it reads `lessonId` and then `disciplineId` twice. That fills the second and fourth slots of the args with the discipline id, which is why the old comment explains the duplicate. The list's navigation args from `getLesson` actually carry `welbeTraId`, `lessonId` and `studentId`. The intent is to resubmit those same args with `EntityId.LESSONS_SCREEN` as origin. So the learning object id goes first, the lesson id second and the student id fourth. I keep the local variable names so the rest of the case is untouched, even though `disciplineId` and `disciplineIdAgain` now read oddly. The comment carries the real meaning. It would be worth a look whether the slot order of `AudioAssetEntityInfo` really is learning object, lesson, origin, student; I am inferring that from how the list screen builds its own args.

Case 22 gets the selected parcel from `paymentMethodParcel()` rather than `getSelectedMethod()`. From the UI state it reads `paymentMethodUI` rather than `selected`, and on that option it reads `selectedPaymentMethod` and `selectedCreditCardId` in place of `type` and `cardId`. Several edge cases must keep working. A null parcel still does nothing. A null UI state or null option still gives a null type, and that falls to the default destination `2131361934`. The existing-card comparison, against `PaymentMethodType.EXISTING_CREDIT_CARD`, still drives two things: the swap to a pending credit-card result parcel, and the choice between "PAY_BY_CREDIT_CARD_EXTRA" and "PAYMENT_METHOD_EXTRA" as the bundle key. Both checks must use the same field so the key and the parcel stay matched. The parcel's own fields (`externalId`, `enrollmentId`, `invoiceId`) are left as they are.

Tests should cover the following. In case 7, changes present means `setUploading(true)` and no close, while no changes means `setUploading(false)` and `closeDialog(false, false)`. In case 16, the args carry `welbeTraId`, `lessonId` and `studentId` in the first, second and fourth positions, with origin `LESSONS_SCREEN`. In case 22, a null parcel does nothing, a saved card produces the credit-card extra key with a pending parcel built from `selectedCreditCardId`, and other types keep the original parcel under the payment method key with the destination that matches their switch-map entry.